An element-wise binary operation between an empty vector and a non-empty one currently yields a result as long as the longer operand. R returns a zero-length result whenever either operand is empty. Our evaluator should match R here so that scripts produce the same output as in R.

In `applyBinOp` the result size is `Math.max(left.size(), right.size())`. Each output cell then takes its operands from the two vectors with recycling. When one side has length zero, the size still comes from the other side. That yields a result of non-zero length built from an operand with no cells. Depending on how recycling indexes into the empty vector, this probably either produces cells with nothing behind them or fails on a modulo by zero. R's rule is that a zero-length operand gives a zero-length result.

The cleanest fix is to set `size` to 0 whenever either size is 0, and to keep the max otherwise. Then nothing downstream ever indexes an empty vector. It also doesn't matter that the common type is still computed as before: from both types, or DOUBLE for "^" whatever the operands. An empty result of the common type is what R gives too. I'll update the doc comment to state the empty-operand rule.

Tests should check that empty-with-length-3 returns length 0 in both operand orders, that empty with empty returns length 0, and that "^" with an empty operand returns an empty double vector.